Several places in the codebase call Android framework APIs with raw magic values, such as the literal 0 for a SharedPreferences mode or string names for system services. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In LowMotionSettingsUtils, addSecureSettingPref and addSystemSettingPref open the "SecurePrefs" and "SystemPrefs" files with getSharedPreferences and a bare 0 as the mode. The comment there explains that "Mode 0" keeps the file private, which shows a reader has to know that 0 means private. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same file and the same behavior while saying what it means. I'll update the comment to name MODE_PRIVATE, and keep the note that commit() writes synchronously.

The same preference files are read in KindleConnectApplication's getInitialSecureSettingsPref and getInitialSystemSettingsPref, so those calls should use MODE_PRIVATE too. Inside an Application subclass no prefix is needed. The same idea covers getSystemService calls that pass "accessibility" and "display", which become Context.ACCESSIBILITY_SERVICE and Context.DISPLAY_SERVICE. I'll leave the conditional "keyguard"/"amazon_keyguard_service" choice alone, because one branch has no framework constant. Since nothing functional changes, I'd only check that stored settings still read back through the application's initial-settings getters.